The label scan screen has a "ready to scan" page that should appear when the camera is started directly and the start-direct guide preference is still set. Pressing its OK should move the guide back to the first page and clear that preference, so the page is not shown again on later direct starts. Nothing in the test suite checks this flow today, so it could break without anyone noticing. I want a test for it. The existing test that opens the camera's label scan page already repeats a lot of setup, and the new test should reuse that setup.

The existing test theLabelScanGuideIsDismissedForGoodByItsOk does all of its setup inline. It grants the CAMERA permission and builds a plain FragmentActivity. It calls ActivityLauncher.openCaptureCamera with ScanMode.SINGLE and builds the CaptureCameraActivity from the intent that activity started. Then it finds the CameraFragment by its TAG and awaits page 1 of the pager adapter as a LableFragment. The new test needs the same label page, so I'll move that sequence into a private static helper, openLabelScan, which returns the LableFragment. Both tests will call it. That keeps the camera wiring in one place instead of copying it.

The new test first sets "show_start_direct_guide" to true through AppUtils.putBooleanPreference on CoreApplication.instance, which means adding the AppUtils import. It then opens the label scan. I expect guideContainer, which is probably a ViewAnimator or ViewFlipper, to show child 2, the ready-to-scan page. Clicking readyToScanOkButton should switch it to child 0. The preference then has to read false from getWineListPreferences, and I pass true as the default so a missing key can't make the test pass.

The preference has to be written before the fragment is created, because LableFragment probably reads it when it sets up its views. That is why the write comes before the helper call. I still need to confirm that putBooleanPreference writes to the same preferences file that getWineListPreferences reads, or the test would pass or fail for the wrong reason. The other test's assertions don't change; only where its LableFragment comes from does. The new test covers the initial child index, the child index after OK, and the cleared preference, which together describe the dismissal.